This class, and several others around it, build strings through helpers with unclear names: `mimo_1011.s.s.s_2.d` for every constant and log message, and `androidx.room.h_2.c` / `androidx.room.g_2.a` to assemble URLs. Nobody can tell from the call site what a helper appends or returns. It also ties ad-request code to classes in a package that has nothing to do with it.

The goal is for this code to use the project's existing `XorCodec.decodeString` utility directly, and to build strings with plain `StringBuilder` calls. Every resulting string, including URLs, tags, keys and error messages, must stay exactly the same.

In `AdRequestDispatcher`, the static strings come from `mimo_1011.s.s.s_2.d(bytes, key)`. These are `TAG`, `KEY_REFRESH_INTERVAL` and `KEY_CIRCULATION_MAX_TIME`. The same helper produces the messages passed to `SdkLogger.error` and the message in the `AdErrorInfo(-2, ...)` failure. In the URL-building method, the `"0"` and `"1"` adType branches do two things:
- call `androidx.room.h_2.c(bytes, key, builder, url)`;
- then take `finalUrl` from `androidx.room.g_2.a(bytes, key, builder)`.

Any other adType falls back to a single decoded string. The project already has `mimo_1011.xorcodec.XorCodec.decodeString` with the same `(byte[], String)` shape, and `DiagnosisLogger` and `UrlUtils` already import it.

The need is readability and fewer odd dependencies. A reader of the URL method cannot see what is appended, in which order, or whether `url` is escaped. From the argument shapes, `h_2.c` probably appends a decoded fragment followed by the given value. `g_2.a` probably appends another decoded fragment and returns `toString()`. Before relying on that, I still need to read both bodies to confirm they do nothing more, such as trimming, caching or null handling. If they do something extra, plain appends would change the output.

I will write the expansion out inline at each call site. The first step becomes `builder.append(decodeString(bytes, key)).append(url)`, and the second becomes `builder.append(decodeString(bytes, key)).toString()`. I considered two alternatives:
- renaming the helpers in place, which would keep a two-step indirection for something that is only two appends;
- adding a new shared concatenation helper, which would just recreate the problem under a new name.

For the decode calls, I will swap `s_2.d` for the fully qualified `XorCodec.decodeString`. This leaves each line's structure as it is. An import would be tidier, but the qualified form keeps this change mechanical and consistent with the sibling files that are changing in the same pass. I am assuming `s_2.d` and `XorCodec.decodeString` produce identical output for identical arguments. That also needs confirming before the old class goes away.

The main edge case is carrying each call's byte array and key across exactly. Here they are empty, but `UrlUtils` passes `new byte[]{31}` and `HttpSource` passes the key `"abdefa"`. Losing one of those would quietly change a URL or header. A null `url` is another case: `StringBuilder.append(null)` writes `"null"`, and I need to check whether `h_2.c` behaved the same. Append order matters too, because the decoded prefix comes before `url` and the suffix after. The fallback branch for other adType values only changes which decode function it calls.

Beyond this class, the same substitution has to land everywhere these helpers are used. That includes `EventHandlerFactory`, `AdServerFactory`, `ResponseContentInfo`, `UrlUtils`, `HttpSource` and `DiagnosisLogger`. `UrlUtils` and `DiagnosisLogger` also stop using their `TextBuilder` helpers in favour of `new StringBuilder`. Once nothing references `s_2`, `h_2`, `g_2` or `TextBuilder`, those imports have to go. Whether the classes themselves can be deleted needs a project-wide search first.

A test should fix the behaviour rather than the call shape:
- the URL method's result for adType `"0"`, `"1"` and an unrelated value, compared against what the old helpers produce for the same input;
- `TAG` and the refresh-config keys, so that `applyRefreshConfig` still reads the same JSON fields;
- the error code and message carried by the `AdErrorInfo` passed to the listener when the request throws.